The 规章制度 test (J50) only checks that tapping a document starts the preview screen with a fixed external file address. It never checks that the document is actually fetched and opened, and that address is not served in the test. The test should take the address from the test server. It should then follow the preview screen until it hands the downloaded file to a viewer, and check the file's contents. That way a broken download or viewer hand-off would fail the test.

Today the test clicks the document node, reads the next started activity, and asserts the class PreviewFileActivity. It also asserts a hard-coded `url` of "http://files.example:8083/app/file/rules/safety.pdf", plus `fileType` "pdf" and `title` "安全生产管理制度". Nothing runs the preview itself, and since that host is not the fake server, nothing could download from it. The fake server's rules data probably needs to give this document (id r2) a file address under its own base, `/manager/app/file/rules/r2`. It also needs to serve recognisable bytes there; the test expects the text "安全管理 安全生产管理制度.pdf". Those server-side pieces still need a look. I keep the `fileType` and `title` checks as they are.

To follow through, I build PreviewFileActivity from the captured intent with Robolectric and run it through setup. The screen probably asks for storage permissions before writing the download, so I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Without them the flow would stall on a permission prompt instead of reaching the viewer.

The download is asynchronous, so I poll with awaitMain on the opened activity's nextStartedActivity until one has action ACTION_VIEW. Polling consumes any other started intents, and that is fine here. The final assertion reads the viewer intent's data path as a local file and compares its text. This pins down that the bytes really came from the server and were handed over as a file. It assumes the data is a file URI with a real path. If the screen hands over a content URI instead, that read would need rethinking. I also update the class comment to say the document opens in a viewer.